The pay centre screen tests cover only the real-name gate and paying with coins. The other ways a player leaves the pay centre are untested: Alipay coming back unpaid, WeChat pay opening the order's H5 page and being backed out of, vouchers redeemed in the user centre lowering the amount (or covering all of it), and closing the pay centre without paying. I want each of these covered end to end, as the game drives the pay centre, including what the game is told and which screen is left on top. Regressions in these flows would reach paying players unnoticed.

Today the pay centre test class reaches the screen through `payCentre()`, which also serves as an entry point from other test classes. It then checks the real-name gate and a coin recharge through the `tianmu_id_grid_recharge` grid. Each test runs in its own Robolectric sandbox, selected by a distinct `instrumentedPackages` value, because the app keeps its state in statics. The remaining tiles and the voucher and close paths have no tests, so a break in them would pass unseen. I will add one test per flow and keep to the same style: one sandbox name per test, `phone.perform` commands, and assertions on text, toasts and the top activity.

Several flows end on the same exit question, and confirming it should produce the toast "退出支付" and leave `MainActivity` on top. That confirmation goes into a small private helper so each test says it in one line. For Alipay I click tile 0. The tests' Alipay answers unpaid (6001), and the pay centre should report that to the game as a failure: the toast "支付失败" appears and we are back on `MainActivity`. For WeChat I click tile 1. It should open the web activity `WXGFWeb$GenPluginActivity`, whose name is unclear but is what the app uses. The test checks the last URL loaded into `tianmu_id_mywebView` through `shadowOf`: it must be the h5pay address carrying order1 and amount 6.0. Pressing back should ask "是否结束支付?", and confirming cancels.

The voucher flow is the awkward one because vouchers are redeemed in the user centre, not in the pay centre. The user centre test already knows how to get to the account tab, but that navigation sits inside `accountPage()`, which also builds the login dialog and registers an account. I don't want to copy the float-logo and tab clicks. Instead I split the navigation into a public static method on the user centre test, which `accountPage()` then calls. The pay test can then open the account page on a phone that is already logged in. Before redeeming, the pay centre should show "暂无可用代金券". I back out of it and confirm the exit. Then I redeem VOUCHER5 and VOUCHER100 in the 代金券 page and start the same pay again through the JS bridge.

What that test must pin down is the choice the pay centre makes and the arithmetic. It should preselect the 5 voucher, showing "-5" and a pay amount of "1.0" on a 6 order. Picking row 2 in the voucher list selects the 100 voucher, so the amount becomes "0" and the button reads "确认支付". Tapping it alone should pay, with the toast "支付成功" and a return to `MainActivity`. That is the edge case where a voucher covers the whole sum and no pay tile is involved.

Closing through `tianmu_id_img_close` should ask "交易未完成，是否结束支付?" before doing anything. Confirming it must not reach the servers, because no order has been built at that point. I record `StandInServer.requestCount()` before the close, wait a tick after confirming, and assert the count has not changed. The wait matters so that a late request would still be caught.

The other test classes gain their own additions alongside this, and one of them uses `payCentre()`, so its signature stays as it is. The class comment should also list the new flows instead of only coin pay.